The app lock has no test for what happens after the local store is cleared. Switching between the enterprise and common versions, or logging out and back in, wipes what the phone keeps, so the lock PIN the user set could quietly disappear. The lock is also held by the server, and it should come back: returning to the app after either event should show a single unlock screen that the original PIN opens. I want a lock test that covers both paths, so that losing the lock after a version switch or a re-login is caught.

The lock tests already cover setting a PIN and unlocking with it, including a wrong PIN that shows pwd_wrong and does not finish the screen. None of them cover the case where the phone's store is wiped while the user stays signed up. Both the version switch from 我的 and a quit-and-log-in do that wipe. The expected behaviour is that the lock is fetched from the server again at startup, so the saved appLockPwd in MMKV returns. If nothing refetches it, the user silently loses the lock.

I'll add one test to LockTest that walks both paths in order. The user needs a space before 切换版本 appears, so I register, give them a free-trial space through the userFreeTrialSpace call, log in, and set the lock with the existing setLock helper. Then I open the Mine tab, wait for the profile name, tap switch_version, and in the BottomSwitchVersionDialog pick common_version, expecting the "切换成功" toast. That brings up a new MainActivity. After that, I quit from settings: quit_login, then secsure_cancel, then bottom_surebtn. That should land on PwdLoginActivity, and then I log in again. Because this second log-in does not start fresh on the phone, MainScreens.logIn has to stop insisting on the privacy dialog. It should click accept_btn only if that button is present.

Both checkpoints do the same thing, so I'll share it in a small unlocksWith helper. It waits until appLockPwd equals the PIN, which proves the fetch happened, rather than reading the value once and racing the network. It then sends the app away and back with Settings.awayAndBack(1), opens the one UnlockActivity, types the PIN, and asserts the screen finishes. The "one" is the point of opening exactly that screen. If lock watchers left over from earlier steps or tests each reacted to the process coming back, a second unlock screen could appear.

That is also why Settings.startProcess needs to give each simulated process a fresh ProcessLifecycleOwner registry. It should probably be reset through reflection on mRegistry, so that watchers registered in earlier tests do not fire here. Whether the app itself registers a watcher only once per start still needs a look. The test should pin down three things: the stored PIN reappears after each wipe, a single unlock screen comes up, and the original PIN opens it.